Many Robolectric test classes each carry their own copy of the same polling helper: idle the main looper, check a condition, sleep, repeat, then fail with "timed out". The copies differ only in attempt count, pause length and message. I want one shared helper that all these tests use, so fixes and behaviour stay consistent in one place.

In this test class, waitFor runs up to 300 rounds. Each round idles the main looper through idle() (ShadowLooper.idleMainLooper for 50 ms), returns if check() holds, and otherwise sleeps 50 ms. After the last round it throws AssertionError("timed out"). The same body is repeated across the editor, home list, image browser and synchronizer tests. Some copies use 200, 100 or 900 rounds, some sleep 25 ms, and some take a `what` label so the message reads "timed out: $what". I am adding a shared idleUntil(what, attempts, sleepMs, check) in the testing package. It needs these parameters so every class keeps its present round count and pause.

Each class keeps its own waitFor as a one-line delegate, so none of its call sites change. Classes without a label pass an empty string. The shared helper has to produce exactly "timed out" when the label is empty. Otherwise those classes would get a dangling "timed out: ". Whether the helper idles the looper for the same 50 ms as the local idle() still needs a check. The helper itself should get a test that it returns early once check() holds and throws after the last attempt.